Intent extras and event tags are passed around as literal strings typed separately at each use site. Examples are the "KEY_FROM" key the statistics screen sends to the customer search screen, and the push receiver's refresh tag and notification extras. A typo on either side would silently break the handoff. The sender and receiver of each key should share a single definition.

When the title bar's right icon is tapped, StatisticContainerActivity starts CustomerSearchActivity and puts currentListType, one of the TYPE_ constants, under the literal "KEY_FROM". The search screen probably reads the same literal back. Nothing ties the two spellings together, so a rename or typo on one side means the search screen quietly gets its default value. The fix is to reference a constant owned by the receiver, CustomerSearchActivity.KEY_FROM. The search activity is the one that defines what it accepts, so that is a better home than a global table. MPushReceiver's values are app-wide tags, so those go into a shared Constant class instead.

CustomerSearchActivity has to declare KEY_FROM with the same "KEY_FROM" value and read its extra through it. I also need to search the project for any other callers that pass the literal. The javadoc on currentListType should point at the constant. A test should check that launching the search from each list type delivers the matching TYPE_ value.